The EventBus event classes are named EmptyParamZ, EmptyParamM, EmptyParamAb, EmptyParamI and EmptyParamAg. These names say nothing about what happened. That makes it hard to tell who posts them and who listens, or what a listener such as RecommendClubFragment is reacting to. Each event should get a name that describes what it signals, with no change in behaviour.

When a club is created, CreateClubActivity's onCreateSuccess hides the loading view, shows the create_sucess toast, posts an EmptyParamZ on EventBus and finishes. RecommendClubFragment has an onEvent(EmptyParamZ) method that reloads from page 1 for any non-null event. The name hides that link, so I am renaming the class to ClubCreatedParam. I am not adding a field or reusing a shared class, because EventBus delivers by parameter type. A generic reused type would make unrelated subscribers fire together, so each signal keeps its own class.

This is a rename only. The post in CreateClubActivity, the import, the onEvent parameter and the fragment's javadoc all have to move together. If only one side changes, the reload silently stops, because nothing would be subscribed to the new type. The same applies to EmptyParamM, EmptyParamAb, EmptyParamI and EmptyParamAg, including the equipment screens test. A test should check that posting ClubCreatedParam still makes the recommended list reload its first page.